The protobuf builder classes for these messages, including POLICIES$GetPolicyRuleSetsResponse$Builder, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods also declare no IOException, unlike the protobuf method they override. The builders should match the parameterized protobuf API so they compile cleanly and return the concrete builder type to callers.

Right now the GetPolicyRuleSetsResponse builder extends GeneratedMessageV3.Builder with no type argument. That makes it a raw subtype. Inherited fluent methods then lose the self type and fall back to erased signatures, so callers chaining setters get the wrong static type. Overrides that return the concrete builder also give unchecked warnings or mismatches. Its mergeFrom with a CodedInputStream and ExtensionRegistryLite opens a try block, but the method declares no exceptions. The protobuf contract for this method is declared to throw IOException. Dropping the throws clause hides that from callers, and any IOException thrown directly inside the body would need a clause that is missing.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I'm not wrapping the IOException in an unchecked exception, because callers expect the declared IOException. The same problem exists across the other POLICIES, MGMTAPI, USERMGMT and CERTIFICATE builders, so each one needs both fixes, except the GetPolicyRulesResponse builder, which needs only the throws clause. A test should check that the module compiles. It should also check that chained builder calls keep the concrete type and that a malformed stream passed to mergeFrom surfaces as an IOException.